CheckInsBean's toString, like the other beans' toString methods, builds its JSON through an adapter call named d(), whose meaning is unclear, and reads the type token through a Java-style getter. The serialization should clearly use Moshi's standard null-safe adapter and read cleanly from Kotlin.

Today toString gets the type from CheckInsBeanTypeToken().getType() and holds it as a non-null Type. It picks an adapter, parameterized or plain class, and serializes with adapter.d().toJson(this). Any exception is swallowed, so json keeps the value it held before the try. It is unclear what d() does. The intent is plainly a null-safe wrapper, so I call Moshi's nullSafe() by name. I also read the token through the Kotlin .type property and declare it Type?, since the token probably makes no non-null promise. A null type simply fails the "is ParameterizedType" check and falls back to moshi.adapter(CheckInsBean::class.java), so no extra branch is needed.

I apply the same change to the sibling beans: AssessmentHistory, Skill, SkillDetail, SkillProficiencyLevel, CheckInNote, CheckInImpression, CheckInGoal and SkillBehaviouralIndicator. AnnouncementsParser needs it on its fromJson path too. A test should pin that toString on a populated CheckInsBean still yields JSON containing its fields.